Logging across the codebase goes through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The trailing "2" is unclear and makes it look like a secondary or temporary copy. Callers should use the plainly named `LogUtils` from that same package instead, so every module shares one consistently named logging entry point. Logging behaviour and output must not change.

Right now the AVS login authorizer calls `LogUtils2.appendDebug` in two places. One is `onLoginResult`, which logs redirectUri and clientId and prints "***" in place of the auth code. The other is the login request path, which logs productId, serialNumber and codeChallenge, each under the "avslog" tag. The same `LogUtils2` import appears in many other files: the AVS login service, QQWebView, the BLE file-upload listener, the device DP utils, the scene menus and observers, the MQTT ping verifier and the shortcut model. I want the class to carry the plain name `LogUtils`, so each caller needs its import and call sites switched. That covers both `appendDebug` and `logPairs`, and it applies to Java and Kotlin files alike.

This is a rename only. I keep the argument lists exactly as they are: the StringBuilder from `TextAndConfigUtils.newBuilderWithFiveStrings`, the trailing value and the tag. That way the log messages stay byte-for-byte the same, and the masked authorization code stays masked. Keeping `LogUtils2` alive as a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. So I move every caller over together, including files not listed here. I still need to confirm that `LogUtils` in that package exposes matching `appendDebug` and `logPairs` signatures, and I need to search for any leftover `LogUtils2` references. The check that matters is a clean compile of all modules. After that, a spot check that the AVS log lines still read "onLoginResult:  authCode=***" with the same tags.